The card SDK's callback interface for `startCardOperation` is now named `CardReadCallback` instead of `CardCallBack`. The Bluetooth card-reading screen still imports and implements the old name, so it no longer compiles against the SDK. It needs to build again and keep reading ETC cards as before.

`ReadETCBlueTooth` imports `com.soldavan.cardsdk.CardCallBack` and passes an anonymous `CardCallBack` to `CardSdk.getInstance().startCardOperation(0, 0, ...)`, overriding `onResult(int)`. The SDK now exposes this interface as `CardReadCallback`, so the import and the anonymous class both fail to resolve. I could keep the old name through a local alias or wrapper interface, but a thin adapter would only hide the rename. Switching the import and the anonymous type directly keeps the call site honest. It also matches what `ReadEtcUSB` gets, which is the same two-line rename.

I'm assuming `CardReadCallback` keeps the same method set, including `onResult(int)`, so the existing overrides still compile. The other `@Override` methods in the anonymous class still need a check against the new interface. Other uses of `CardCallBack` across the project also need a search. A build of both readers confirms the change, and a manual Bluetooth card read should still reach `onResult`.